The scan-card screen creates a new tone generator on every barcode detection and never releases any of them. During a long scanning session this keeps using up audio resources, which can eventually silence the confirmation beep or fail. The beep should keep sounding on every detection while the screen releases what it holds when it is destroyed.

Today onBarcodeDetected builds a fresh ToneGenerator(5, 100) for each detection and calls startTone(24) on it. The tone is meant to play even when barcode.displayValue is empty. Each of those objects holds a native audio resource, and none of them is ever released. The presenter's onDestroy only forwards to barcodeScanner.onDestroy(). Repeated detections therefore pile up generators until garbage collection maybe reclaims them, and the system probably limits how many can exist at once.

Releasing each generator right after startTone would cut the tone short, because the tone plays asynchronously. So I'll keep a single generator as a field. It gets created lazily on the first detection, which means it is never created if nothing is ever scanned, and reused on later detections. onDestroy releases it, with a null check because no detection may have happened. The empty-value path still beeps, so the behaviour the user hears stays the same. A test could drive several detections and check that destroying the presenter releases the generator once without error, and that destroying it with no detection does not throw.